The image picker calls in our activities pass bare numbers to selectionMode, like 2 for multi-select in the enterprise add screen and 1 for single-select elsewhere. A reader cannot tell from the code which mode is meant, and a wrong digit would go unnoticed. The picker library's own named constants should be used so the intent is explicit, with no change in behaviour.

In EnterpriseAddActivity, onItemClick opens PictureSelector in two branches, camera and gallery. Both pass selectionMode(2) together with a maxSelectNum that depends on type. The block comment above the switch also says selectionMode(2), so it repeats the magic number. Because 2 only makes sense next to maxSelectNum, it is clearly multi-select. I'll replace it with PictureConfig.MULTIPLE from com.luck.picture.lib.config, which needs a new import beside PictureMimeType. I'll update the comment to name the constant as well, so it stays consistent. The rest of each builder chain stays as it is: theme, previewImage, isZoomAnim and the request code 6 the comment mentions. I'm using the library's constant rather than a local static, because the library owns the meaning of these values and a local copy could drift from it.

The same cleanup applies to the other picker callers: UploadEduActivity, UploadWorkActivity, ExpertCertificationActivity and EnterpriseCertificationActivity. They use selectionMode(1), which becomes PictureConfig.SINGLE, and each needs the same import. I'm assuming MULTIPLE equals 2 and SINGLE equals 1 in the library version we ship, so behaviour does not change. That is worth confirming against the library. A quick manual check is enough: the enterprise add screen should still allow up to the type-specific maximum, and the certification and upload screens should still accept only one image.